The music controller on the lock screen and the control center compare the Android version against a bare 21, and the music view switches on play states written as bare 0, 2 and 3 with only short comments to explain them. Readers have to recall that 21 is Lollipop and which playback state each number means, and the two music views spell the same check separately. I want these version checks and play-state cases to read in the platform's own named terms, with no change at all in what the buttons post or how the view reacts to play-state events.

Right now the prev, play/pause and next listeners in MusicControllerView each post a LockEvent (3, 1 or 2) only when Build.VERSION.SDK_INT is at least 21, and the show path posts LockEvent(8) under the same check. ControlCenterHolder uses the same literal before choosing between a LockEvent and its legacy branch. In the type 7 handler, the Integer payload is switched on 2 (paused: play icon, timer listeners cleared and timer stopped), 3 (playing: pause icon, progress task added, timer started at 1000 ms, maybe show) and 0 (no playback: hide unless attached). Nothing is broken. The problem is readability: the bare numbers hide their meaning and the "// paused" style comments can drift from the code.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both classes and switch on PlaybackState.STATE_PAUSED, STATE_PLAYING and STATE_NONE, which are 2, 3 and 0 in the framework. That means importing android.media.session.PlaybackState. Those are compile-time int constants, so they are legal as case labels and get inlined. Referring to them does not load PlaybackState at runtime on pre-21 devices. I'm not adding local constants of my own, since the platform already names these values and a private copy could drift. The LockEvent type numbers stay literal. Naming those belongs to LockEvent itself and probably needs a separate look.

Edge cases: the payload is still whatever Integer the sender posts. This only stays correct if the sender really uses the PlaybackState numbering. I believe it does, given the original comments, but the posting side is worth checking. Any other state still falls through untouched, as the existing comment says. A test should pin down that payloads 2, 3 and 0 produce the same icon, timer and visibility effects as before, that some other value does nothing, and that the button posts still depend on the SDK check.